In the local track list, the artwork loading chain and the selected-state call use opaque single-letter or vague method names. It is hard to tell which call is the placeholder and which is the error image, or what each step does. The call sites should use Glide's readable builder names and a clear name for the selection-foreground helper, so the adapter reads plainly, matching the other menus and screens.

In LocalTrackAdapter's bind path, the selected state goes through updateSelectedState(context, isSelected(position), viewHolder.flRootView). That name does not say the helper sets a foreground on the root view. The album-art request is Glide.with(context).load(AlbumArtUri.forAlbum(track.albumId)) followed by .b().a().a(drawable).b(drawable). Since both resource calls pass the same dark-theme placeholder, you cannot tell from the code which one is placeholder and which is error. The chain is the same centerCrop, crossFade, placeholder, error pattern now being spelled out in AlbumMenu, MediaItemMenu and DbPlaylistDetailActivity, so I use those same names here to stay consistent.

The behaviour must not change. The order stays crop, then fade, then placeholder, then error, with the same drawable for both. The helper in BaseLibraryAdapter has to expose applySelectedForeground with the same signature. Every other subclass that calls the old name needs a look. A check should confirm that selected rows still show the foreground and that a missing album image falls back to the placeholder.